The route guide control can't yet do several things that route guidance components need from it. Components can't ask whether a notification of a given type is currently showing. They can't show a short tip on the page, or show and take down the engine's guide toast. A notification has no way to keep its place against a different type just because that type has a higher priority. Nothing learns when a notification leaves the page. Guidance components need all of this so they can coordinate their prompts without one quietly overriding another or leaving stale state behind.

Today `show` refuses a new notification only when the current one is of a different type and has a strictly higher priority. Otherwise it interrupts the current one and takes its place. The only showing-state query is the part-avoidance check. When a notification is removed, its view is detached and its container released, but nothing outside is told. The notification now carries a `replaceable` flag (true by default) and a `dismissListener`, so this class has to honour both. I also need a general `isNotificationShowing(type)` and two toast entry points.

For replacement, I'm widening the one existing gate in `show`. A different type is refused when the current one outranks it or is not replaceable. Same-type replacement stays allowed, since the type-equality check still comes first. For dismissal, I'm calling `onDismiss` at the end of the removal routine, after the container block rather than inside it, so the listener fires even when no container is attached. I still need to confirm that auto-hide, close and interruption all run through this routine, and whether it can run twice for one notification, which would call the listener twice.

`updateGuideToast` always cancels any toast it is holding first, so toasts never stack. It then shows nothing when `show` is false, the data is null, or `RouteGuideManager`'s context is null. The text is the title alone when there is no sub text, otherwise the title and sub text on separate lines. `showToast` takes a boolean whose meaning nothing in the project explains, so I'm ignoring it and going through `TipTool`. Tests should check that a non-replaceable, lower-priority notification blocks a different type. They should check that the same type still replaces it, that the dismiss listener runs on each ending path, and that a second guide toast cancels the first.